When the splash screen starts without a location fix already known, it never picks up a fix that arrives later. It sits through the five-second wait and then falls back to a stored location. A fix that arrives after the splash starts should be used to find the city.

Right now updateLocation sets the progress text, marks locationUpdatesActive as true, and starts a Handler that falls back to a stored or requested location if no update arrives within 5 seconds. The activity implements LocationListener and holds a connected mLocationClient, but nothing ever asks that client for updates. So the listener callback only gets whatever the client already had, which is probably nothing on a cold start. A fix that shows up a second later is lost, and the user ends up in the wrong city. The fix is to ask the client for a single update with LocationRequest.create().setNumUpdates(1), passing this as the listener, right where updates are marked active. One update is enough because the splash only needs one position. It also keeps the listener from firing again after the activity has moved on.

The timeout handler stays as it is, so it still covers a device that never gets a fix. Removing updates once the fix arrives or the timeout fires probably still needs a look, so that a late fix and the fallback don't both start searches. Tests should pin down three cases. A fix that arrives after startup leads to that city (Munich) and then MainActivity. With no fix at all, the stored coordinates (Hamburg) are used after the timeout. The existing path where the device location is already set still opens MainActivity with Berlin.